Deferring a camera permission result until the credential input screen is resumed does not work in the build. CameraPermissionController throws for mode 0 because that branch lives in CameraPermissionControllerCases. Delivery for the credential input fragment should work from the controller itself, which is built.

Today CameraPermissionController.deliverWhenResumed throws an IllegalStateException for mode 0 that points to CameraPermissionControllerCases. That class still holds the real mode 0 branch. The branch casts permissionLauncher to CredentialInputFragment and wraps a PermissionRunnable in a ResumeObserver of mode 0. It calls runWhenResumed, then parks the observer in settingsLauncher so onAttach can rebind it. If there is no fragment, it throws "LifecycleOwner is not set". The credential input assistant now launches the camera through TaskDispatcher kind 6, so this path has to run in the built controller.

I am moving that case unchanged into CameraPermissionController and dropping it from the Cases class, which keeps only the StepFragment default. ResumeObserver's mode 0 code has to compile without the Cases split. For that it should go through getLifecycle() and stop reaching into the lifecycleRegistry field. Its StepFragment branch moves into ResumeObserverCases along with its only creator. A test should check three things. First, a resumed fragment runs the action once. Second, a fragment that is not resumed waits for ON_RESUME and leaves the observer in settingsLauncher. Third, a null launcher throws.